The device-more screen's helper classes carry names like DeviceMoreActivity$1 through $4, which say nothing about their roles and are easy to mix up. Each should be renamed after its job, and every place that uses it should be updated, with behaviour left unchanged.

Four classes hold a DeviceMoreActivity reference under numbered names. $1 is the "bleStatus" broadcast receiver. $2 is the download listener for a probe and also carries the BleDevice. $3 is the BleOtaController callback shared by probe and write. $4 is the download listener that startOta uses. In ActionRunnable, tags 1 and 2 cast obj to DeviceMoreActivity$4 to reach the activity and hand it the downloaded file or the error string. Because two download listeners sit next to each other, the numbers hide which flow is which, and that matters when reading the probe and write state logic.

I am renaming them to OtaBleStatusReceiver, ProbeFirmwareDownloadListener, OtaControllerCallback and OtaFirmwareDownloadListener. This is a pure rename: the fields, constructors and the dispatch by tag stay as they are. Every reference has to move with it: the casts here, the casts in UiActionRunnable, the construction sites in DeviceMoreActivity, DeviceMoreFirmwareTask and OtaProbeRunnable, the field and constructor types in OtaProbeRunnable, and the comment that names $2. A compile that passes with no leftover references is the main check. A test should confirm that ActionRunnable tags 1 and 2 still set firmwareFile, or handle the failure, on the activity the listener holds.